The Apollo `Optional` type is imported under the unclear alias `R20` across the GraphQL mutation and input classes. Doc comments then refer to `R20.a`, and call sites in data sources use `R20.c`. Readers cannot tell what an absent or present argument means. Optional arguments should read plainly as Apollo's Optional type.

The `AddClubPostCommentMutation` class imports `com.apollographql.apollo3.api.Optional` as `R20`. Its `file` parameter is declared as `R20<Fq0>` and defaults to `R20.Absent`. Sibling classes such as `ModifyArticleMutation` and `ChangeProfileMutation` do the same. Their comments say things default to "R20.a", which matches nothing in the declaration. A data source imports a separate `unnamed.R20` and calls `R20.c(...)` and `R20.a`. The alias hides what the type is and splits naming between two spellings. The fix is to import `Optional` under its own name and write `Optional<Fq0> = Optional.Absent`. Callers then use `Optional.Present` / `Optional.Absent`.

Other aliases like `IZ` for `Mutation` and `Qj` for `CompiledField` could be cleaned up the same way. I am keeping this pass to Optional so it stays reviewable. Every file that uses `R20` has to switch at once. Otherwise call sites won't compile, and whether `unnamed.R20` is still used anywhere still needs a look. Behaviour doesn't change. A compile plus an existing mutation test that omits `file` should confirm the variable is still left out.